Every time the calendar recomputes its height, CalendarView replaces its layout params, even when nothing has changed. Each replacement triggers another layout pass, which is wasted work and can cause repeated relayouts or flicker. Params should be applied only when the size or margin actually differs.

Right now the height method computes a height from baseHeight and density, scaling it by six fifths when the last day of the month falls in row 5. It then always builds a new LinearLayout.LayoutParams with FILL_PARENT width, that height and a leftMargin of -1, and calls setLayoutParams. setLayoutParams requests a layout, so if this runs during measuring or month navigation, the view keeps invalidating itself for no reason.

I'll compare the current params first and rebuild only when something differs. That means rebuilding when the params are not LinearLayout.LayoutParams (or are null, which instanceof covers), or when the height, width or leftMargin doesn't match. Mutating the existing params in place wouldn't help, because the change still has to be applied for it to take effect. A test should check two things. A second call with the same month leaves the params object identical. Switching to a month that needs the taller six-row height replaces it.